The home screen view model tracks a pending term unlock with two fields whose names say nothing about their purpose. One is called changeTermValidated and the other mIndexTermAux. Anyone reading the term-selection logic has to trace every use to learn that they record a locked term the user tried to open. The fields should be renamed so their meaning is plain. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and field names across several screens.

The term selection method works like this when the user picks a term that is not validated. It sets changeTermValidated to true, stores the index in mIndexTermAux, and calls mHomeHandler.onTermUnlockRequested. On the next selection, while the flag is set, the stored index replaces the one passed in. Selecting a validated term clears the flag. The new-term dialog path also resets both fields in its else branch, using NO_VALUE for the index. The name changeTermValidated reads as if it reports that a term was validated, which is close to the opposite of what it means. mIndexTermAux tells nothing at all. I'm renaming them to mUnlockRequested and mUnlockRequestedTermIdx, so the pair reads as "an unlock was requested for this term index." I keep the m prefix used by the other fields.

I considered folding the two into a single index, with NO_VALUE meaning no request. That would change the logic, though. After a validated selection the flag is cleared but the index is left in place, and this is meant as a pure rename. So I keep both fields and leave every assignment and condition where it is. The fields are private, so only this class needs updating. Existing behaviour tests should still pass unchanged. The case worth pinning down is this: select a locked term, then select a different index, and check that the locked term's index is the one used.